The fireworks screen has three problems. When a sparkler finishes, the one after it in the list skips that frame's update. Lifting an erase stroke still launches a firework, although erasing should only paint. When the system takes a gesture away, the drawing sound keeps playing and the field stays in its "moved" state, so the next tap may not explode. Erasing, cancelled drags and overlapping fireworks should all behave cleanly.

In fUpdate I walk mSparklers from index 0 upward and call fUpdate on each one. A sparkler that has finished removes itself from the list during its own update, so the element after it shifts down into the current index and gets skipped that frame. Walking from the end down to 0 avoids this without copying the list, because a removal only shifts elements I have already visited. In the ACTION_UP branch, fDrawPath and then fRunAnimation run for every stroke, including one made while mCurrentStatus is ERASE. The drawing views now keep ERASE as their own status instead of falling back to BRUSH, and I should check that this field's fSetColorForErase does the same, because the new check depends on it.

For an erase stroke I skip the launch and only clear mIsMoved. fRunAnimation probably clears that flag itself, so the erase path has to clear it too. ACTION_CANCEL currently falls through the switch. I will handle it like a release: pause AudioY.mMediaDrawing and seek it back to 0 if it is playing, and clear mIsMoved, but draw no path and launch nothing. A test should dispatch down, move and cancel, check that the sound is playing before the cancel and stopped after it, and then check that a tap still produces a burst.